The SPC lines-exceed strategy finds the wrong point positions when a data point has a null value. The null check looks only at the key column, so null values are never caught. Null values should be handled, and no filled area should appear below the SPC line series.

Right now getPointPosition guards on pseudoModel.containsNulls(DataColumnType.KEY, startOffset) twice, joined by an OR. The second operand was clearly meant to test the VALUE column, so a null in the value column never reaches the fallback branch. The inner test has the same slip: it checks KEY, yet its comment and body are about building the position from the pseudo model's value via getValueAt(DataColumnType.VALUE, startOffset). I am correcting the outer condition to test KEY or VALUE, and the inner one to test VALUE, and I am rewording the comment so it matches. I am not restructuring the method, because the branch body already does the right thing once the right column is tested.

There is an edge case: if the value read from the pseudo model is also null, position stays null, and the caller probably has to tolerate that, which still needs a look. At the same time, the default SPC line colors should drop their background so line series stop filling the area beneath them. A test should place a null in the value column at an offset and check the resulting position, or the null result.